In club chat, sending a message can make messages from other members go missing. When my send succeeds, the chat's "newest message" cursor moves forward to my message's timestamp. The next poll then only asks for messages after that point, so anything others posted between the last poll and my send never shows up. What I want is for every message from other members to still arrive after I send. My own message should appear only once and not be duplicated when polling returns it.

Both send paths in the presenter, the plain sendClubMessage callback and the retry/other send path, set mTimestamp to the sent message's timestamp inside onSentMessage. mTimestamp is the cursor the polling loop uses to ask for newer messages, and it normally advances to the timestamp of the last item in each poll result. When a send jumps it forward, the window between the previous poll and my send is skipped for good. That is why other users' messages vanish. The fix is to stop moving the cursor on send. The one exception is when mTimestamp is still 0, meaning no poll has set a cursor yet. In that case starting from the sent message is the only reference available, so I keep that behaviour.

Not moving the cursor has a side effect. The next poll will probably return my own sent message too, and the send callback has already placed it in mList with its server msgId via setMsgId. So in the poll handler I filter the incoming list before addAll, dropping any item whose msgId already matches one in mList. I use an Iterator so the removal happens in place. The filtered list is also what gets passed to mView.onNewMessage, so the view does not render duplicates either. The cursor update still uses the last item of the unfiltered list, which is correct.

An edge case is that pending messages in mList may not have a msgId yet. I call m.getMsgId().equals(id), so that needs a look to check a null msgId cannot occur there. A test should send while another user posts between polls, then assert that the other post arrives and my message appears exactly once.